In the "my orders" list, tapping a row or its bid button has to keep opening the right pages now that the app's page navigation is being reorganised. A row should open the cargo (找货) detail for its material and push ids. The bid button should open the bid page with the row's material, push and bid ids. If either tap breaks, users cannot reach these pages from their orders.

Right now `MyOrderAdapter` wires two click handlers through `PageManager`. The row click calls `openMaterialDetail` with the item's material id, push id and the fixed label "找货". The bid click calls `openBidPage` with the material, push and bid ids and a trailing 0. `PageManager`'s entry points are being renamed and regrouped across several screens. The guide and company-auth screens are moving to new calls in the same way. So these two old names probably no longer exist, or no longer point at the intended pages, and the adapter has to move to the cargo-detail and bid-with-ids entries.

I keep the arguments exactly as they are: the same ids, the same "找货" label and the same final 0. Only the target changes, and the rest of `getView`, including the null-tolerant publicType check, stays as it is. I should still check that the new entries take the same parameter order and types. A test should tap a row and assert that the cargo detail starts with the right material id, push id and label. It should also tap the bid button and assert that the bid page receives the row's bid id.